SwitchLambda can be used as a Kotlin function and as a UnaryFunction, but it cannot be passed where the Q8.c_2 callback interface is expected. Callers then have to wrap it by hand. It should be accepted there directly and behave exactly as its existing invoke does.

SwitchLambda is a shared single-argument callback whose behaviour is picked by kind. It already implements (Any?) -> Any? and kz.tellavex.functions.UnaryFunction, and everything routes through invoke. Q8.c_2 is another one-argument callback contract, and its method is named g; the name is unclear, but it is what the interface requires. I add c_2 to the supertypes and implement g by delegating to invoke. Then every kind gets the same behaviour through g as through the other entry points, with no second switch to keep in sync. I prefer this to a separate adapter class because the class already exists to serve several callback shapes at once.

A caller elsewhere now imports SwitchLambda from app.dispatch2 rather than app.flow. Other imports of the old package probably need the same check. A test should build SwitchLambda with a few kinds and assert that g(x) equals invoke(x), including for a null argument.